The countdown ad dialog is still dismissed through its own string-tagged factory class, which gets in the way of turning that factory into a plain dismissal contract for the ad dialogs. It should be dismissed through the shared navigation helper, with closing behaviour unchanged.

Today `CountdownAdDialog.DIALOG_FACTORY` is a concrete `DialogFactory` built with the tag "AdCountdownDialog". Its `dismiss` looks up that tag in the activity's fragment manager and calls `dismissAllowingStateLoss`, and `dismissCountdownDialog` is only an alias for it. I am reducing `DialogFactory` to an interface with a single `dismiss`, implemented by `BundleKt` for the loading and rewarded dialogs (modes 9 and 10). That removes the constructor the countdown dialog depends on, so its factory needs a new home. The ads code is also moving its result and show/dismiss helpers onto `AppUiHelper`, so I build the field as `AppUiHelper(8, 0)` and import it instead of `common.DialogFactory`.

What mode 8 does inside `AppUiHelper` still needs a look. It probably has to dismiss the fragment under "AdCountdownDialog", because `AdsManager` registers its result listener under that same tag. `DialogActionAdapter` still calls `DIALOG_FACTORY.dismissCountdownDialog(fragment)`, so `AppUiHelper` has to provide that method. A test should show the countdown dialog and then run the default branch of `DialogActionAdapter`, checking that the dialog is gone. It should also check that the call does nothing when no dialog with that tag is present.